The work temp scheme helper decides on its own which of a model's task records were started on a given scenario, year and period. It uses a private matching rule and runs a dimension lookup for every filter member row it reads. Task management already has a rule for finding a model's task records by their members. The helper should use that same rule, so both places agree on which records match, and it should stop querying the dimension table once per row.

Today getMatchingTaskRecordIds reads every task record of the model together with its filtermemberentry rows. It marks a record as matching unless one of its Scenario, Year or Period rows names a member outside the set of the three ids. To learn which dimension a row belongs to, it queries bcm_dimension through dimensionNumber once per row. The members are also held in a plain set, not keyed by dimension, so a year id in the period slot would still count as a match. A record with no fixed rows for those dimensions also matches.

Task management's UserTaskHelper.getTaskRecordIdByDataSet takes a model id and a map from dimension number to member. I will hand it a LinkedHashMap of Scenario, Year and Period to the three ids and return what it gives back. dimensionNumber then has no callers and goes. I am not patching the old loop, say by caching the dimension numbers. The point is that this helper and task management must agree on matching, and the way to ensure that is to share one rule.

I still need to check how getTaskRecordIdByDataSet treats a record with no row for a dimension. It may match the record as the old code did, or it may leave it out. That decides whether existing schemes keep the same records. The HashSet import may become unused, so I need to check that too. A test should pin down three cases: a record fixed on other members is excluded, and a record fixed on exactly the three is included. The third case is a record that leaves one of the dimensions unfixed, and the test should record what the helper's behaviour is for it.